The fragment that builds the exercise lists is harder to read than it needs to be. An instance field is named like a constant. Each of the six sections keeps an extra final copy of the inflated view. Every item click casts the context to an activity before starting the detail screen. I'd like this tidied up without changing behaviour. Each section should still show its list, tapping a row should still open the matching detail screen with the row position, and unknown section numbers should still give an empty view.

In PlaceholderFragment.onCreateView, the fragment reads the section number from its arguments with a default of 0. It stores that number in an instance field called ARG_NUMBER and switches on it. It starts with a plain empty View as the fallback. Cases 1 through 6 each inflate a layout (peck, back, shoulders, hands, legs, abs). Each case assigns the result both to rootView and to a separate final local, rootView1 through rootView6. It then finds the ListView through that final copy and attaches a click listener. The listener builds an Intent for the matching detail class, puts the tapped position under "position", and starts it through ((Activity) getContext()).startActivity.

None of this is broken, but three things mislead a reader. ARG_NUMBER is a mutable per-instance int, yet its name looks like a sibling of the ARG_SECTION_NUMBER constant. It should be named for what it holds, so I'll call it sectionNumber. The final copies suggest an anonymous class captures the view, though the comment in case 1 ties the copy only to the list lookup. Yet the listeners never touch it. The only use is the findViewById call made right after the inflate, and that can go through rootView directly. Declaring six extra locals only adds noise. Finally, startActivity is defined on Context, so the cast to Activity adds nothing except a possible ClassCastException if the context ever weren't an activity.

I'll drop the cast and call getContext().startActivity(intent). This is the same object receiving the same call, so it starts the same activity. The other natural choice is the fragment's own startActivity. I'm not taking it, because it would route the call differently from what runs today. Keeping getContext() also matches the context already passed to each Intent constructor. A bigger refactor would fold the six near-identical cases into one table of layout, list id and target class. That would change the shape of the method more than this cleanup warrants, so I'm leaving it.

The edge cases stay as they are. A section number of 0, which is the default when the key is absent, or anything above 6 still falls through to the empty View. getContext() can return null if the listener fires after detach. That risk exists in the current code too, since the cast of null succeeds and then the call fails. It is neither introduced nor fixed here. The position extra and the detail classes are untouched, so each detail activity still depends on the order of its list.

Once the casts go, the android.app.Activity import probably has no remaining use in the file, so I'll remove it and let the compiler confirm. The sectionNumber rename only touches the field declaration and the two lines in onCreateView. The field is private, so nothing outside the class can depend on the old name. The case 1 comment about the final copy would become false, so it has to go along with the copies.

A test should check every section value. Numbers 1 through 6 should each produce a view containing the expected ListView id. An item click in each list should fire an Intent for the right detail class, carrying the clicked index as "position". Section 0, a missing argument, and a value like 7 should each return a bare View with no list.